The entry/exit attendance screen leaves stale state behind in several places. If the user clears the contact number field, the old number stays in the model, so the next lookup or submission uses a number that is no longer on screen. If saving a captured photo fails, a broken file can remain on disk and still be attached as the document. If copying a picked file fails, its streams stay open. If a tenant lookup finds the wrong leave status, the previous tenant and the "found" flag stay visible next to the error. Each of these should reflect what the user actually has now.

The two text-change handlers only push the text into contactNumberExit or contactNumberEntry when it is not empty, because they map an empty sequence to null before the let. So when the user deletes the last character, the observable keeps the last non-empty value. The field looks empty while the model still holds a number. I want the observable to follow the text exactly, empty string included. The simplest fix is to drop the emptiness guard and always set it.toString(). Any check that the number is present, if one exists, then has to work on the empty string. That probably needs a look at the lookup and submit paths.

In saveBitmap, a FileNotFoundException is logged and reported, but the file that was started stays behind. The caller in the camera path then uses file.name and assigns docFile without checking anything, so a failed save still looks like an attached document. I will delete saveFile in that catch block. In the caller, I will set selectedFileName and docFile only when file.exists(). Having saveBitmap return null might be cleaner, but it changes its signature. The existence check keeps it local. One edge remains: a partly written file that hits a different exception. I don't touch that here.

In the picked-document copy, inputStream and outputStream are local vals inside the try, so the catch cannot reach them. A failure in the middle of the copy leaves both open. I will declare them as nullable vars before the try and close them in the catch. A finally block would be more complete. For now I only want the error path covered, and I leave the success path as it is. I will use safe calls, because either stream may still be null when the exception is thrown, for example if createNewFile fails.

In the tenant lookup, the "already on leave" and "not on leave" branches set only the error text. If an earlier lookup found someone, tenantStudent and customerFoundExit or customerFoundEntry still show that tenant beside the error. I will reset the matching found flag to false and set tenantStudent to an empty TenantStudent(). That assumes TenantStudent has a no-argument constructor, which I should confirm. An empty instance is better than null here because the bindings probably read its fields directly.

Tests should check four things. Clearing the contact field leaves an empty string in the observable. A save that fails with FileNotFoundException leaves no file and no docFile. A lookup with the wrong leave status after a successful one clears the found flag and the tenant. A failing copy does not leave streams open, which I can check with a content resolver that throws partway through.